The "required fields" business error key is spelled out as a raw string literal in the medidor controller. Other controllers have private copies of the same key. Missing-field validation here should reference the single shared key, so the message stays consistent and a typo cannot silently break lookup.

In ControladorMedidorImpl, the validation collects the names of missing fields into faltantes. When that buffer is non-empty, it throws a NegocioException keyed by the literal "ERRO_NEGOCIO_CAMPOS_OBRIGATORIOS". Across the codebase this key is duplicated. ControladorCadastroImpl and ControladorRecebimentoImpl each declare a private constant with the same value, and RamoAtividadeImpl uses the literal too. EntidadeNegocio already carries ERRO_NEGOCIO_CAMPOS_OBRIGATORIOS, probably with that same value, so the fix is to import EntidadeNegocio and throw with that constant.

The alternative the code invites is another private static final String in this class, but that just adds one more copy. The same cleanup applies to the sibling controllers. Their private constants and duplicated positivo helpers can go in favor of a protected positivo on ControladorNegocioImpl. Behaviour should not change, because the key string is the same and the faltantes argument is unchanged. A test should submit a medidor with a missing required field and assert that the exception's key equals EntidadeNegocio.ERRO_NEGOCIO_CAMPOS_OBRIGATORIOS and that the missing-field text is passed through.